Several Robolectric job tests, including the shop, messages and feedback one, each repeat the same scaffolding. Each starts the stub server on a free port, points the app at it through the `ztbl.server` property, opens a session and writes `session_key` and `user_token` into storage. Each also tears all of that down afterwards and carries its own copies of the polling wait and the read-a-TextView helper. The copies can drift apart, and adding a new job test means pasting them again. I want that setup, sign-in and waiting to live in one shared place. The tests themselves should keep checking exactly what they check today.

Right now `ShopMsgFeedbackJobsTest` does everything itself. In `setUp` it starts `StubServer` on port 0 and sets `ztbl.server` to the loopback address with that port. It looks up user 13800000001 and calls `openSession` on it, then stores the two session values through `StorageUtil`. It also stores a `userInfo` blob with userid 10001. `tearDown` clears the property and stops the server. A private `waitFor` idles the main looper and sleeps 10 ms for up to 2000 rounds, then asserts "timed out" if the condition still fails. A private `text` reads a TextView's string. The vocabulary, word-book and study-plan tests contain near-identical copies, and only the phone number changes between them.

The need is plain duplication. I am moving all of this into a shared `AppTestBase` that these test classes extend. It owns server start and stop, the property, and an `app` handle. It also provides `signIn(app, user)`, which opens the session, stores the keys and returns the user, plus `waitUntil` and `text`. Returning the user lets `setUp` collapse to one line: `user = signIn(app, StubServer.store().userByPhone(...))`. I could instead have added a static utility class and left the `@Before`/`@After` methods in each test. Then every class would still have to remember to stop the server and clear the property, and the lifecycle is exactly the part that is easiest to get wrong. A base class with its own lifecycle methods removes that burden. The helper is named `waitUntil` rather than `waitFor` so that a leftover call to a local `waitFor` fails at compile time instead of quietly resolving to something else.

Some things stay in this file on purpose. The `userInfo` write with userid 10001 is specific to these shop and message screens, so it stays in `setUp` after the sign-in. `StorageUtil` therefore remains imported here, although other test classes can drop it. `assertTrue` is still used in job 35 and job 37, and `TextView` is still used for `setText` on the feedback field, so both imports remain. `After`, `ShadowLooper` and `BooleanSupplier` are no longer referenced and go.

Job 37 needs care. Halfway through, it switches to user 13800000002 by opening a second session and overwriting the stored keys. That becomes a second `signIn` call with its return value ignored. `user` must stay pointing at the first user, because the order assertions were made against it. The friend's session simply replaces the stored keys, as before. I also need to confirm that calling `signIn` twice in one test does nothing beyond writing the keys. If it restarted the server, it would wipe the store and the paid flag set on the order.

The base `waitUntil` has to behave like the old loop. It must keep idling the main looper between polls, or the async callbacks in these screens never land. Its time budget should be no shorter than what the old loop allowed, and a timeout must still fail the test rather than return. The lambda in job 35 that reads `uploadImgPath` reflectively and catches `IllegalAccessException` must still fit whatever functional type `waitUntil` takes. Probably that is still a `BooleanSupplier`, but I need to check.

For testing, the existing job tests are the check. Jobs 34 to 38 should pass unchanged in what they assert, with every wait now going through `waitUntil`. Those jobs cover unread counts, marking messages read, the feedback upload path, the unpaid order, the group-buy invite shown to the second user, and the masked phone on the invite page. Running these classes in one JVM, in any order, should also show that each test gets a fresh server and a cleared property, so no state leaks between classes.